The Sigma Printers widget on the profile screen does nothing when tapped. Users want it to open a list of the campus printers, showing where each one is and whether it can print right now. That saves them walking to a printer that is out of service.

Right now the SigmaPrinters strategy's onClick returns Single.just(null), so the tap goes nowhere. WidgetRepository has no way to fetch printers. It already exposes getGrades and getFreeClassrooms as Single-returning calls that WidgetRepositoryImpl backs with restRepository.get plus a list mapper. I add getPrinters(): Single<List<PrinterModel>> to the interface beside getGrades, along with the PrinterModel import. I could have created a separate printer repository, but printers are just one more profile widget, so they belong with the others.

Outside the interface, the impl needs a printer mapper injected through its constructor and an ENDPOINT_PRINTERS constant. The Koin wiring for the mapper, the view model and the repository needs a look. The navigator needs navigateToPrinters, and PrinterActivity needs a layout with an empty state. The location field is nullable, so the second row line should leave it out when it is missing. A test should pin down that the JSON array maps to models, including a null location.